The settings and message helpers can't be read from their names. Calls like I.Code_2("frame.width") or N.Exceptions("tip.search") don't tell a reader whether a value is a setting, a button label or a tooltip. Reading and editing the UI code is slow and mistakes are easy. I want the same behaviour, with call sites that say what they fetch, so maintainers can follow the panels and tests without looking up each helper.

WordListPanel reads the frame width through I.Code_2, which parses an integer from the settings properties. It pulls its button text from N.Code_2 and its tooltip and column header from N.Exceptions. The settings class uses the same overloaded Code name for loading, getting a string and setting a value, which makes it the worst offender. I am renaming the settings class and its methods (load, get, getInt, set, save, isUnchanged, revert) and giving the message class label and message accessors. A thin wrapper over the old names would add a layer and leave the confusing names in place, so a straight rename across every caller is the cleaner route.

The behaviour has to stay identical. getInt still trims and parses, and label versus message must map exactly onto the old Code_2 versus Exceptions, or buttons could pick up tooltip wording. Every caller moves in the same step: the main frame, this panel, SettingsTest and probably other panels that still need a look. The existing tests should pin the outcome without new logic. Russian labels ("Файл", "Готово") must load after saving, the width default must stay 800 with revert restoring it, and the saved size must be read at the next start.